Notes written in the Write tab are stored as the editor's HTML, with tags and entities like `<p>` and `&period;`. Everything the local aggregation coordinator does with notes uses that raw body. That covers semantic search documents, search hit previews, stored semantic entries and their embeddings, and the text handed to the model for Ask answers and summary rollups. The result is noisy previews, embeddings skewed by markup, and prompts full of HTML. The model, search and summaries should see a note's plain readable text, never the editor's markup.

Right now the coordinator reads `item.note.body` straight off the entity in every place it builds text from a note. `noteDocument` puts it in a `SemanticDocument`. `noteHit` takes the first 280 characters as a preview. The refresh path copies the body back into documents whose id starts with "note:". The indexing path embeds `title + "\n" + body` and stores `body.take(220)` in the `SemanticEntryEntity`. Once the editor saves HTML, all of these carry `<p>` wrappers and named entities through to the model and to the index.

The UI layer already has `noteBodySearchText`, which turns a stored body into plain text. I want to reuse it here rather than write a second stripper, so the coordinator and the UI agree on what a note "says". The point that matters most is the staleness check. It compares `entry.body` against `note.body.take(220)`. If I convert the stored entry but leave that comparison on the raw body, every HTML note looks stale on every pass and is re-embedded forever. So the comparison has to apply the same conversion before the 220-character cut. I also do the conversion before truncation in general, so the character limits count visible text and not markup. An entity split at the limit can no longer leak through that way. Entries saved before this change hold raw HTML and will now fail that comparison, so they are rebuilt once, which is what I want. Plain-text bodies should pass through the conversion unchanged. That is worth confirming in `noteBodySearchText` itself.

For tests, the Ask and daily-summary scenarios should save a note as the editor would, with `<p>` and `&period;`. They should then check that the answer still cites the note and mentions Rex, and that the rollup still says "Planted tomatoes". Finally they should check that no prompt the fake server received contains `<p>` or `&period;`.